In the conversation's scheduled-message list, Delete and Send now should each ask for confirmation in a sheet before anything reaches the server. Cancel must send nothing. A confirmed delete must remove the message on the server and locally. A send the server refuses must be reported in the sheet and leave the message in place.

The existing list tests call the view model's delete and send directly, so they never touch the buttons or the confirmations. They need to drive the real screens, opened through the app's normal navigation, so that this behaviour is actually covered.

Today the test builds `LoginHostActivity` with a `conversationId` extra. It shows `ScheduledMessageListDialog` itself in the activity's fragment manager, taking its arguments from `ActionGlobalToScheduledMessageList("CN1")`. It then calls `viewModel.deleteMessage(MessageId("SM1"))` or `viewModel.sendNow(...)` directly. For the refused send, it collects `snackbarMessage` in an Unconfined scope, because the screen clears the message once it is shown. A local `await` polls the main looper against a 10-second deadline.

None of this goes near the buttons, so once Delete and Send now open confirmation sheets, the tests would pass without ever seeing a confirmation. That is the gap to close.

I want the list opened the way the app opens it. The test will build `MainActivity`, find the `NavHostFragment` at `R.id.app_fragment_host`, and navigate `ActionGlobalToScheduledMessageList("CN1")`. The start screen's routing after the splash can replace what I navigated to. So the wait loop re-navigates whenever the list is missing, and only then waits for the single stored message. The list and both confirmation dialogs end up in `host.childFragmentManager`, so one small `sheet<T>()` lookup serves all three.

For tapping, I'll stay with the Robolectric activity controller rather than move to a Compose test rule. I'll reach into the dialog's `ComposeView` for its `ViewRootForTest` and call `measureAndLayoutForTest`. Then I'll find the semantics node whose Text matches the label and walk up its parents to the first node with an OnClick action. That walk matters because the Text node sits inside the button and does not own the click. Scoping each tap to one dialog's root also handles "Delete" and "Send now" appearing on both the list and its confirmation sheet. The shared `waitFor` helper replaces the local `await`.

The delete test does Cancel first. It waits for the sheet to close and asserts that no scheduledMessage request was made. Then it taps Delete again, confirms, and waits for the list state to become `Empty` and the sheet to close. It asserts exactly one `DELETE /v1/scheduledMessage/SM1`.

The send test has to wait until the confirmation's `uiState` carries the recipient "+15550001111" before tapping. Otherwise it could confirm an empty sheet. The refusal is now reported in the confirmation's own snackbar rather than the list's. So I'll collect every TextView's text under the dialog window's decorView and wait for `error_something_went_wrong` to appear. That also pins that the message is shown to the user, not just emitted. The list must still hold one message, and some scheduledMessage request must have gone out. Each test ends by idling the looper for 100 ms so pending work settles before teardown.

Teardown changes with this. The controller becomes lazy and is destroyed only if it was created. Destroying and idling go in a try whose finally still stops the server, closes the client and closes the cached database, so one failure doesn't leak into the next test.

The class comment currently says the conversation's banner that opens the list "waits". That banner is being wired in `ConversationFragment` and gets its own test, so the comment should be updated. The `conversationId` extra on `LoginHostActivity` is no longer what these tests rely on, and probably nothing here needs it.